Tapping an item in the purchase history list crashes the app when the adapter's type has never been set. A missing type should mean a tap does nothing, the same as an unrecognised value, and should not bring down the screen.

Right now openDetail in BuyHistoryAdapter switches on the String field type. That field is never assigned inside the adapter, so unless some caller sets it first, it is null. A switch on a null String throws NullPointerException, so the click crashes. The field's comment even records this: only "lesson" and "sub" open a page, any other value is a no-op, and a null type throws. That asymmetry is the bug. Null should fall into the same "do nothing" bucket as unknown values.

I'm adding an early return when type is null, placed before the switch. I considered defaulting type to an empty string at declaration. That would also avoid the crash, but it hides the unset state, and a later null assignment could still crash. The guard keeps the field as it is. I'm also updating the field and method comments so they say a null type does nothing instead of throwing. A test should cover three cases: clicking with a null type opens nothing and does not throw, "lesson" still reaches CourseHomeActivity.start with the content id, and an unknown string still does nothing.